The observer wired to the track error stream in the BeldaTix fragment has a numbered name, BeldaTixRefreshObserver2, that says nothing about its job. It reads like a duplicate of the real refresh observer. It should get a name that shows it reacts to track errors, so the observer wiring is clear to whoever maintains it next.

In `MobileBeldaTixFragment`, `viewModel.trackError` is observed through `BeldaTixRefreshObserver2(this)::invoke`, right next to the import of `BeldaTixRefreshObserver`. The class doc says it refreshes the fragment's track error state while the view exists and ignores the emitted value. That is a track-error handler, but the "2" suffix makes it look like a variant of the refresh observer. I'll rename the class to `TrackErrorObserver` and update the import and the `observe` call. The constructor and the fragment reference stay the same, and behaviour doesn't change. A new wrapper class would only add another layer, so the rename is the better fix. The series detail fragment has the same kind of numbered name, `PlaybackUrlHandler2`, which is being renamed alongside this.

The project still needs a search for any other users of `BeldaTixRefreshObserver2`, since a leftover reference would only show up at compile time. No new test is needed. Existing fragment tests should still see track error emissions trigger the same refresh, and a clean build settles the rest.